The mine-tab tests deliver a sub-screen's result back to the screen that opened it in several different ways. Some tests peek at the started request and then re-fetch it from the shadow's queue. Others call receiveResult by hand with the captured request. The album test also drains the album first. The nickname-edit test never checks which request code opened the edit screen. The tests should open sub-screens and return their results in one consistent way that always uses the request actually captured, so each hand-off is short, checked and easy to read.

Right now the nickname test taps text1 and peeks at the profile's next started-for-result intent. It builds EditInfoActivity from that intent by hand, then calls answer(profile, edit). answer does not reuse the request the test already has. It calls getNextStartedActivityForResult on the profile again and passes whatever comes off the queue to receiveResult. This works only because the peek left the entry in place. Meanwhile the identity test and the share-background test call shadowOf(x).receiveResult(req[0].intent, ...) inline, and the album test calls shadowOf(profile).receiveResult(req.intent, ...) inline. So the same step is written three ways, and only one of them goes through a helper.

The fragile part is answer's second read from the queue. If anything else lands in the profile's started-for-result queue between the tap and the hand-back, answer may match the result to the wrong intent. The intent the test asserted on would then not be the one the result goes to. The nickname test also never checks the request code, while the album test checks 113 by hand. The rz tests already capture the request through an out-parameter array, req[0], which is probably filled by an existing opened(from, Class, requestCode, req) helper that builds the screen and checks the code. That is the pattern to standardise on.

So I am replacing answer with back(from, req, screen). It takes the captured IntentForResult explicitly and only calls receiveResult with the screen's result code and result intent. It never touches the queue. I prefer this to keeping answer and adding a request-code check inside it, because a helper that pops the queue hides which request it uses. Passing req makes the pairing visible at each call site. The nickname test switches to opened(profile, EditInfoActivity.class, 111, req), which adds the request-code check it lacked. The album test switches to opened(..., 113, req) in place of its manual peek, assert and build. I should confirm that opened really asserts the code and records the request into the array as I expect, since the new calls rely on it.

The album test currently calls drain(album) before delivering the result. drain only empties the album's own started-activity queue. Since back no longer reads any queue, that call has nothing to protect and can go. I need to check that nothing later in that test depends on the album's queue being empty. The isFinishing assertion stays before the hand-back. The three other inline receiveResult calls (sfz to rz, video to rz, bg to share) become back calls with the same arguments, so their behaviour does not change.

One edge case is reuse of req[0] in the rz test. The same array holds the sfz request and later the video request, so each back call must come after the matching opened call has refilled it. The current order already does this. Also, back reads the result from the finished screen's shadow. In the share test it still runs after the url assertion that reads getResultIntent. That is harmless because reading the result has no side effect.

Since this is test-only code, the checks are the existing assertions themselves. After each hand-back the parent must show the updated value: text1 shows 小雨点, text7 shows 已填写, text2 shows 已认证, text3 shows 审核中, and the share screen shows its 保存成功 toast. The nickname test now also asserts request code 111. If any of these fail after the switch, it would mean the wrong request was being matched before, which is exactly what this refactor is meant to expose.